The favorites search screen no longer matches the shared UI components and spec types it uses. The search input, the result image, the initial empty state, the card and tag layout specs, and the tag presentation are all still written against older parameter names and an older empty-state component. Bring the screen in line with the current APIs so it builds again. The visible result must stay the same: the same card dimensions and spacing, the same tag chips with query highlighting, the same input behaviour (clear button and search key), and the same empty states.

This screen still targets APIs that have moved on. `CozeInput` is called with `height`, `trailingIcon`, `containerPadding` and `textStyle`. The image in `FavoriteSearchEmptyResult` gets a single `placeholder` slot. The initial empty view uses `StatelessEmptyView` with `message`, `iconSize` and `icon`. The two spec objects at the top of the file are built with field names like `maxWidth`, `previewSize` and `typographyToken`. The input also refers to helpers named `favoriteSearchInputValueChanged` and `favoriteSearchKeyboardActions`. Since this file is the only one I'm touching, I'm assuming the components, the spec types and those two helpers already exist elsewhere under their new names. I still need to confirm that `queryChangeAction` and `clearFocusAndHideKeyboard` resolve and keep the same argument order.

I'm mapping names one to one and leaving behaviour alone. On the input, `height` becomes `containerHeight`, `trailingIcon` becomes `suffix`, `containerPadding` becomes `contentPadding`, and `textStyle` becomes `contentTextStyle`. The values stay 44dp, horizontal s4 and base16. The suffix logic is unchanged: a 20dp clickable surface when the value is non-empty, and null otherwise. The clear button still calls `onValueChange("")` directly rather than going through the change helper. The comment that explains this has to name the new helper, or it will point at something that no longer exists. The `remember(value, onValueChange)` keying stays as it is.

For the empty state I'm switching to `CozeEmpty`, which needs an import. Its slots are `description`, `mediaSize` and `media`. The title, text, icon size from `FavoriteSearchEmptyVerticalGapSpec` and the search icon all carry over. The image call needs more care. The new API splits the old placeholder into `loading` and `error`, and also wants `onMeasured` and `cacheScope`. I'm giving both slots the same 106dp `Box` so the column keeps its height whether the asset loads or fails. I'm passing a no-op `onMeasured` and a null `cacheScope`, because nothing here reacts to measurement or shares a cache. I still need to check that null really means "no scope" and not something else.

The layout spec is the easiest place to drift visually, so I'm keeping every number. Today 188dp is named `maxWidth`, even though it's really the card's height. The comment I'm adding records the structure: a 144dp main section over a 44dp action bar, with tags in a 20dp row. Padding s4 becomes horizontal and top padding for the main section, s3 becomes its bottom padding, and s2 becomes the gap before the tags. On the tag spec, `contentGap` s1 becomes `horizontalGap` and `height` becomes `chipHeight`. I set `verticalPadding` explicitly to 0, and `typographyToken` becomes `textStyle`. The old 2dp `iconSize` has no counterpart and goes away. I should confirm nothing else in the file still reads it.

In `favoriteSearchResultPresentation`, the tag presentation now takes `text` instead of `label`. The highlighted string built by `highlightedFavoriteText` with `favoriteSearchLiteralHighlightRanges` is unchanged, so query highlighting on tags should behave exactly as before.

For tests, I'd pin a screenshot of a result card and its tag row to catch any spacing change from the spec renames. I'd check that the clear suffix appears only when the value is non-empty and that tapping it clears the text. I'd check that the search IME action drops focus and hides the keyboard. I'd render the empty-result image both when the asset loads and when it fails, confirming the 106dp footprint holds in both cases. Finally, I'd assert that tag text keeps its highlight spans for a matching query.